The clicker game's application class only stores the process-wide context. It reports nothing about usage and nothing about where installs come from, so we cannot tell which channels bring players. Analytics should start when the app launches, and the install source should be reported once it is known.

Today `ClickerApp.onCreate` calls `super.onCreate()` and sets the static `instance` so other classes can read the context, and it does nothing more. `onCreate` runs on every process start, before any activity is created, so it is where AppMetrica gets activated. Activation should come after `instance` is set, so anything that reads the context statically still works. For now the API key is a placeholder string, and the real key still has to be put in before a release. The referrer comes from the Play install-referrer service, and that connection is asynchronous. I start an `InstallReferrerClient` here and give the callback handling to a separate `InstallReferrerListener` in `app.ui2`. That keeps the application class small. It also lets the listener end the connection once the referrer has been read.

Other work follows from this. The AppMetrica and installreferrer libraries must be in the build dependencies. The listener class probably still needs to be written or checked: it should report the referrer, end the client connection, and cope with a disconnect or with the feature not being supported, without crashing. A test should confirm that the app launches normally when the referrer service is unavailable. It should also confirm that analytics activation does not depend on the referrer ever coming back.